In the JDBC Connection class, two names don't say what they hold. The field that holds the login user is called clientId, and the accessor that returns the connection URL is called getServerName. Readers of the login code and of DatabaseMetaData get misled by this. Both should be renamed to match what they carry, with no change in behaviour.

Right now the constructor copies its user argument into clientId. loginRequest sends this.clientId as the user name. DatabaseMetaData.getUserName returns connection.clientId, and StructType uses it to qualify type names. The package-private getServerName returns this.url, not a host, and DatabaseMetaData.getURL calls it. The names probably drifted from what the values hold. The host field exists separately, so "server name" invites confusion with it. I'll rename the field to user and the method to getUrl. Both stay package-private, so the JDBC interface methods getURL and getUserName keep their signatures.

I could instead add new members and keep the old ones as aliases. But nothing outside the package can reach them, so a clean rename is simpler. Every reference must move with it: DatabaseMetaData, StructType, and any other in-package use, which I still need to grep for. A test should confirm that getUserName returns the user passed at connect, and that getURL returns the connection URL.